In the menu activity, the local variable that holds the saved "menu" preference is called `degustacao`. The name does not describe the value. It holds the identifier of the fragment to show in the container, and the word misleads anyone reading the dispatch code. I would like it renamed to something that says what it holds, so the twelve branches that choose a fragment read plainly. Behaviour must not change. The same preference key, the same default and the same mapping from values to fragments should stay exactly as they are.

The activity reads the "menu" string from the SharedPreferences file named "fragment", with an empty string as the default. It then runs a series of independent `if` checks against the values "1" through "12". Each matching branch builds one fragment class and replaces the contents of `fragmentContainerView` with it. Value "7" is the odd one: it opens `cpp_fgt_qts_cmt_L01_T07_C01` rather than a plain T07 class. The existing comments already point this out, along with the fact that the empty default matches no branch and so leaves the container empty.

The problem is only readability. The variable is named `degustacao`, which has nothing to do with what it stores. That value is a key for which fragment to show. Anyone scanning the twelve comparisons has to work out from context that `degustacao` means "selected menu fragment". A name tied to the preference and its purpose, such as `menuFragment`, makes each condition read as intended.

I am keeping the change to a pure rename of the local variable. The structure of the code does invite a bigger cleanup. The repeated `if` blocks could become a switch or a lookup from string to fragment, and the duplicated `beginTransaction().replace(...).commit()` calls could move into a helper. I am not doing that here. A restructure would change more than the task asks, and would make the change harder to review as behaviour-neutral. Turning the independent `if`s into `else if` or a switch is equivalent only because the values are mutually exclusive string literals. That point is true, but it belongs in a separate, deliberate change.

The variable is local to this block, so the rename only has to touch its declaration and the twelve `equals` calls that use it. Nothing outside the method refers to it. The preference file name "fragment", the key "menu", the default "", and each literal compared against stay exactly the same. The fragment classes and the container id stay the same too. Before finishing I need to check that no later use of `degustacao` remains further down the block, beyond the "12" branch, or the file will not compile. I also want to confirm the new name does not shadow or clash with a field or another local in the activity. The name `fragmento` inside each branch is scoped to its own block and does not conflict.

The edge cases are the same as before, because the logic is unchanged. A missing preference, or any value outside "1" to "12", matches nothing and leaves the container empty. Value "7" still maps to the T07_C01 fragment. Comparisons still call `equals` on the value returned by `getString`, which is non-null here because the default is a non-null empty string.

A test for this should be a regression check that behaviour did not move. For each stored value "1" through "12", launching the activity should place the expected fragment class in `fragmentContainerView`, with "7" giving `cpp_fgt_qts_cmt_L01_T07_C01`. With no stored value, or with an unknown value, the container should hold no fragment. Such a test would catch a missed occurrence or an accidentally changed literal. A clean compile already covers most of the risk of a rename.